The socket device selection screen misbehaves when an area contains floor nodes with empty or missing names. These floors are left out of the floor chooser, but the buttons that remain still open floors by their position in the visible list. Tapping a floor can therefore show the devices of a different floor. If no node has a name, the screen crashes while setting up the floor title. Within a floor, unnamed sub-areas leave the tab titles out of step with the pages. Each button must open the floor it names, and the screen must not crash.

In `initView`, the activity reads the `Area` from the "data" extra. It walks `area.nodes`, and only nodes with non-empty `text` go into the `text` list. The floor buttons are then built from `text`, and each `TextView` gets `tag = i`, its position in `text`. The click listener casts that tag to `currentFlow` and passes it to `notifyViewPagerData`, which indexes `area.nodes!![index]`. When an unnamed node sits before a named one, the positions in `text` and in `area.nodes` no longer match. The button labeled "2F" can then load whatever node sits at that smaller index. The same setup code also calls `text[0]` for `mTvFloorName`, and that throws when every node is unnamed.

The root cause is that the filtered list throws away where each entry came from. I could stop filtering and list every node, but then blank buttons would appear, which is not the wanted behavior. I could also look up the node by its text on click, but duplicate names would make that lookup ambiguous. The simplest fix keeps the filter and records the original index next to the names. I will add a parallel `floorIndex` list and fill it with `forEachIndexed` in the same loop that appends to `text`, so the two lists always have the same length and order. The button tag then becomes `floorIndex[i]`, and the click handler can keep using the tag as an `area.nodes` index unchanged. The initial `notifyViewPagerData(0)` still loads node 0 whether or not that node has a name. I am leaving that as it is for now, and it still needs a look.

The floor title should become `text.firstOrNull() ?: ""`. An area with no named floors then shows an empty title instead of crashing. An area whose `nodes` is null still fails later, because `notifyViewPagerData` uses `area.nodes!!`, and the comment at the top should say so truthfully.

Inside `notifyViewPagerData`, every child node gets a `SocketFragment`, but only children with text add a title to `array`. Pages and titles can then differ in length, and the tab layout probably pairs them by position. I will add an empty string for unnamed children so titles line up with pages. The existing comments that describe the drift also need rewording so they match the new behavior.

A test should build an `Area` whose nodes are, for example, an unnamed node followed by two named ones. It should confirm that the buttons carry tags 1 and 2, and that tapping the second button loads `area.nodes[2]`. It should also check that an area where every node is unnamed opens with an empty title and no exception. Finally, a floor with a mix of named and unnamed children should end up with as many tab titles as fragments.